The override of getTableCellRendererComponent in StripedCellRenderer2 uses parameter and local names that are hard to read, such as jtablePassed, ob and rw. Its sibling StripedCellRenderer has the same problem with jtable, obj, i and j. Both renderers should use the standard Swing parameter names, and the model row index should be named clearly. That makes the two classes easier to compare and maintain. Rendering behaviour must not change.

Right now StripedCellRenderer2 takes jtablePassed and ob. It copies ob into valueObject and replaces a null with an empty string, and it may do further conversions before calling super. It then stripes even and odd view rows. After that it converts the view row into rw through convertRowIndexToModel and reads model column 10. If that cell holds a six-character hex string, the cell background is set from it. The names tell a reader little, and they differ from StripedCellRenderer, which uses jtable, obj, i and j.

I am renaming things only. The parameters become table and value, and rw becomes modelRow. That name also makes clear that column 10 is read at the model index, not the view index. I keep the valueObject local rather than reassigning value directly as the sibling does, because that keeps the edit small. StripedCellRenderer gets the same renames, including row and column in the stripe parity check and the alignments lookup. Nothing else should need to change, since parameter names are not part of the override's signature for callers. A test should show that output is unchanged: null becomes an empty string, striping follows view-row parity, and the hex colour is read from the model row after sorting.